In the settings screen, the request that fetches the gift for binding a mobile number goes over plain HTTP instead of HTTPS. It also crashes when the server response has no data object. The request should use HTTPS, and the bind-success screen should still open when there is no gift code.

In SetFragment, the call to getBindMobileCard is posted to an http:// URL. The requests in the other screens are moving to https://, and this one should match them. In the response handler, the code parses the body into BindMobileGiftResponse and calls data.getData().getGift_code() unguarded. When the server returns no data object, getData() is null and this throws a NullPointerException, so the user never reaches BindSuccFragment even though the bind itself succeeded.

I could return early when data is null, but that would drop the success screen. Instead I'll pass null for the gift code when getData() is null and still open BindSuccFragment. BindSuccFragment probably has to treat a null gift code as "no gift"; I still need to check that. BindMobileFragment and BindMobile4Fragment make the same getData().getGift_code() call, so they need the same guard. A test should feed a response with no data object and check that the success fragment opens without a crash.